In the base list fragment, the boolean parameter of `updateEmptyState` is called `showEmpty`, but true actually means there is content: the list is shown and the no-items layout is hidden. The overrides in subclasses also give the second parameter different names. The name reads backwards and invites inverted calls, so the parameter names should say what the values mean and be the same everywhere, with no change in behaviour.

Right now `updateEmptyState(boolean showEmpty, CharSequence searchText)` hides `no_items_layout` when `showEmpty` is true and makes `containerView` visible. It also passes the flag to `updateHeaderVisibility`. So true means "has content", which is the opposite of what the name says, and the Javadoc has to apologise for it. The cleanest fix is to rename the parameter to `hasContent` and reword the comment to match. Flipping the meaning would force every caller and override to invert its argument, which is far riskier for what is really a naming problem. The visibility ternaries keep their current branches; only the identifier changes.

Overrides name the second argument inconsistently. `ManagerJobApplicationFiltersFragment` uses `emptyMessage` and `ManagerJobAlertsFragment` uses `emptyFilterTextResId`, even though it is a `CharSequence`, not a resource id. I'll rename both to `searchText` so they match the base. Their boolean names (`dataLoaded`, `hasUserFilters`) already read as "has content", so I'll leave them. No behaviour changes. The existing list and empty-state tests, if there are any, should still pass as they are: true shows the container and hides the no-items layout.